Across our REST model classes, Jackson's JsonProperty is imported under the unclear alias w_2, so every field mapping reads as @w_2("..."). That hides which annotation sets the JSON key. These files should use the plain, recognisable annotation name, with serialized keys unchanged.

In StoreInvoiceResponse, the nested StoreInvoiceResponseData maps typeInvoice to "type_invoice" and recapInvoice to "recap_invoice" through @w_2. The alias is just an import-level rename of com.fasterxml.jackson.annotation.JsonProperty, so behaviour is fine, but anyone reading the model has to scroll to the imports to learn what w_2 is. The same pattern appears in the club, login, tuttocitta and apipremium model packages, on data class fields and enum entries alike. I want to fix all of them together so the codebase doesn't end up half-aliased.

The cleanest fix is to import JsonProperty directly and spell it out at each use site. I don't want to switch to fully qualified annotations, because that would just add noise. The key strings must stay byte-for-byte identical. Since the annotation class itself doesn't change, deserialization is the same. Existing parsing tests for StoreInvoiceResponse, and for the enums such as PayMethod, should still pass. Those tests should keep pinning that "type_invoice" and "recap_invoice" bind correctly. Afterwards I should search for any leftover w_2 references.